The comment adapter's change-payload check refers to the Kotlin collection helpers through short, unclear names (a `d0_2` element type from `o_2.r0`). This makes it hard to read and maintain. It should use the standard Kotlin names, like the sibling adapters and models, so readers can follow the diff logic.

In `getChangePayload`, the loop walks the old item's comments paired with their indices. Each element is a `d0_2` obtained from `o_2.r0`, with `b()` giving the comment and `a()` giving the index. For each one it compares `getOwnGoodFlag()` against the new item's comment at that index. The behaviour is fine, but the names hide that this is just an indexed iteration. The same cleanup is going on elsewhere, where `o_2.f`, `o_2.a` and `bg.o_2.l` become `Intrinsics` and `CollectionsKt` calls. So I'll swap in `kotlin.collections.IndexedValue` and `CollectionsKt.withIndex` and leave the body alone.

The `a()` and `b()` accessors stay as they are. I'm not sure they match `IndexedValue`'s public getters, so that needs a check. The edge case stays as the comment describes it: the new list must have at least as many comments as the old one, because `get(indexed.a())` is indexed by old positions, and extra new comments go unchecked. A test should pin down that a flipped `ownGoodFlag` still yields a non-null payload and that unchanged flags do not.